When the wheel adapter creates an item view whose index is past the end of its stored views, that view is kept at the wrong position. Later restyling then colors and sizes the wrong items. Each view should stay tied to its own index so styling lands on the right item.

Right now the text adapter records each created TextView in itemViews. If the index is at or past the current size, it appends, so index 5 with size 2 lands at position 2. Otherwise it replaces the entry at that index. The restyle loop later looks up itemViews by index + offset, so an appended view is found under the wrong index. One item gets another item's color and size, and the item that should be styled is skipped. The fix is to pad the list with nulls up to the index and then set the view at its own index. Keying the views by index in a map would also work, but the rest of the code reads this as a list, so padding keeps things simpler.

Padding means some positions now hold null, so the restyle loop has to skip null entries as well as out-of-range ones. A test should create an item at index 5 while two views exist, then apply styles. It should check that the view at index 5 gets its own style and that the padded gaps at 2 to 4 are skipped without a crash. Other code that reads itemViews probably also needs a look for null handling.